The static accessors on WhiteNumSettingActivity have names that misdescribe what they do, and that misleads anyone reading the listeners. setWhiteNumText stores a list rather than setting text. formatWhiteNums sorts by id. buildRequestParams merges lists. get/setRequestParams read and write the combined item list. Rename these helpers to match their real behaviour, and update every caller. Nothing about how the white-number list behaves should change.

Today the save listener and the other listeners work on the activity's state through static helpers. setWhiteNumText only assigns activity.whiteItems. formatWhiteNums just returns activity.sortById. buildRequestParams delegates to mergeLists over whiteItems, invalidItems and allItems. getRequestParams and setRequestParams read and write activity.allItems. The names suggest text formatting and request building, so a reader of the save path would think a display string is being produced. In fact a sorted list goes back into whiteItems. I'll rename them to setWhiteNums, sortWhiteNums, mergeWhiteNums, getAllItems and setAllItems. That is more honest than adding wrappers or keeping the old names with comments, because the old names would still mislead every call site.

This is a pure rename, so every caller must move with it. That covers the save listener, the swipe-delete menu listener and the switch listener, and I still need to look for any other uses across the project. The comment in the delete listener about "formatted text" being discarded now reads oddly, since the discarded value is a sorted list; I'll probably reword it. Behaviour is identical, so a test only needs to confirm that saving and deleting still submit the merged allItems list as before.